Mini apps cannot call getFileInfo today. It should return a file's size and its digest, MD5 by default or SHA-1 on request, as lowercase hex, and fail with "file doesn't exist" when the path points at nothing. Code that joins a name onto the app's tmp folder path also gets a wrong path, because that path has no trailing slash. Transfer APIs need files in tmp, so these gaps block them.

Right now AppFileSystem only creates the tmp folder, and getTempDir returns tempDir.getPath() with no trailing separator. Any caller that appends a file name to it, such as a download with no target path, would write a sibling of tmp and not a file inside it. I will make getTempDir end in File.separator and document that. Downloaded files are written under their real path but have to go back to the mini app as virtual paths, so I am adding getTempFilePath. For now it only delegates to the existing getVirtualPath, which still needs a check that it maps tmp files the way I expect.

For getFileInfo I keep the work in the file system class and report back through a FileInfoCallback with onSuccess(size, hex) and onFail. A null path or anything that is not a regular file fails with "fail:file doesn't exist". The JS layer probably adds the "getFileInfo:" prefix. I stream the file through MessageDigest in 8 KB chunks rather than reading it all into memory. Only a lowercase "sha1" picks SHA-1, and everything else gets MD5. The API accepts "SHA1", so the handler has to lowercase the argument first, and I need to check that. I/O or digest errors become "fail:" plus the exception message. The test should pin down the SHA-1 and MD5 hex of "hello", the size 5, and the missing-file errMsg.